If the date-filter bottom sheet is open when the screen rotates or the app process is restored, the app crashes. The system cannot rebuild the sheet on its own. The sheet should simply close in that case, and the screen should stay usable with no crash.

Filter has only a primary constructor that takes the report Body, a Context and the clickListener lambda. After a configuration change or process restore, the fragment manager rebuilds a shown fragment through an empty constructor, and this class has none, so the rebuild fails. The proper alternative puts data in the arguments Bundle and routes the result through an interface on the host. That means touching every caller, and the lambda cannot go into a Bundle anyway. The callback is lost after a restore no matter what, so a rebuilt sheet has nothing useful to show or return.

I'll add an empty secondary constructor that passes placeholder values: an empty Body, ContextWrapper(null) and a no-op lambda. In onCreate I'll call dismiss() when savedInstanceState is non-null. I still need to check whether any property initializer or init block uses the context and would break on the empty wrapper. I also need to confirm that dismissing in onCreate doesn't throw and that onViewCreated doesn't misbehave with the placeholder data. Each Filter variant needs the same treatment, with its own Body defaults. A test should rotate with the sheet open, expect no crash and no sheet, and confirm a normal open-and-OK still reaches the listener.